The bus tracker misbehaves in several ways. When Android restarts the tracking service on its own after killing it, the service crashes because no trip comes with that restart. The estimated bus speed does not follow how far the bus actually moved. The stop status flips to "On route" when it should not, because it reacts to earlier visited stops rather than only the last one. Reopening the map screen starts an extra polling thread each time. The tracker should survive system restarts, report realistic speeds and a correct stop status, and keep one polling thread per screen.

In `onStartCommand` the service calls `intent.getAction().equals(...)` right away. A sticky restart after the system kills the service delivers a null intent, so this throws. There is no trip to resume in that case, so I stop the service with `stopSelf()` and return `START_NOT_STICKY` so the system does not keep reviving it. `isThreadRunning` is a static flag that the worker thread and the service both touch. I make it `volatile` so a change on one side is seen on the other. The map activity's own flag gets the same treatment.

The speed estimate is wrong at its source. `velocity` is computed as `timeDiff / timeDiffInSecond`, which is milliseconds divided by whole seconds. That comes out near 1000 whatever the bus does, so the moving average `busSpeed` (starting at 13.8889 m/s, each sample weighing 1/51) drifts toward a meaningless value. The numerator should be the distance between the two newest fixes. That value is already computed for the 0.335 threshold check, so I keep it in a local and use it in both places. The existing guard on `timeDiffInSecond != 0` stays, because that value is truncated division and is zero under a second.

The status branch sets "On route" whenever the current position is outside the circle of a visited stop. While looping over stops, an earlier visited stop that the bus has long passed also satisfies that test. I only want the last visited stop to count. So I also skip when stop `i` is followed by a stop that `VisitStatus` marks as visited, and I bound the index with `i < VisitStatus.size() - 1` so the final stop does not read past the end. The `equals("On route")` check still prevents repeated notifications. The rest of the loop around this branch probably deserves a second look, to confirm the ordering assumption that later visited stops mean earlier ones are behind the bus.

In the map activity, `onStart` creates a new `personalThread` every time, so leaving and returning stacks up pollers. I start one only when there is none or the old one is no longer alive. The activity test should count `personalThread` instances before setup and after a pause/stop/start/resume cycle, and expect exactly one new thread. Service tests should cover a null-intent start without a crash, a speed that follows distance over time, and "On route" being set only on leaving the last visited stop.